Several local variables and parameters in the vein block, and in related item and evolution classes, carry stray numeric suffixes. Examples are a boolean parameter named remember344 and a resource-location local named eonRl386. These suffixes mean nothing and make the code harder to read and review. The names should be cleaned up to plain descriptive ones, with behaviour left exactly as it is: same placement, same origin recording, same stone-category matching.

In JiranVeinBlock, eonPlace takes a boolean remember344. It is used in one place: the guard that records an origin on the JiranVeinBlockEntity, and only when the broken state is tagged VOID. The comment above that guard repeats the odd name. Further down, the category lookup stores the block's registry location in eonRl386, then takes its path, with a null fallback to an empty string. The suffixes carry no meaning. I will rename them to remember and eonRl, and update the comment so it matches the new parameter name.

This is a pure rename of locals and parameters. Java parameter names are not part of a method signature, so callers such as the call that passes true into eonPlace are unaffected. I still need to check that remember and eonRl do not shadow or clash with any other local or field in those scopes. In the hushrot egg items, I also have to avoid renaming two variables to the same name in one scope. The constructor parameter and the later BlockPos are in different methods, so both can be eonP. Some suffixed names, like eonCtx175 and eonE175 in the sheep egg, may stay for now. That is acceptable, since mixing the two styles does no harm. String keys such as "EonEvoCd259" stay as they are, because renaming them would break saved data.

No behaviour changes, so there is no new logic to test. A compile, plus the existing checks on vein placement, would confirm it. Those checks should cover VOID-tagged blocks getting an origin only when remember is true, and cobblestone or blackstone still mapping to category 7.